Long-pressing a bill picture in the full-screen image preview is meant to offer a way to save it, and saving should first ask for storage access. Nothing checks this today: the preview's existing test only covers page counting. It matters because the preview's long-press handling is being moved onto the app's own dialog and callback, so the flow can break quietly. The wanted outcome is automated coverage: a long press on a picture with a download link shows the "保存图片" option, and tapping it opens the permission screen for a result.

The preview test class currently opens the activity and checks the page-count text as the pager moves. It never touches a page fragment. In `ImagePreviewFragment`, a long press checks `imageInfo`. If `downloadUrl` is not null, it shows an `ImageOperationDialog` whose callback treats item 0 as "save" and calls `savePicture()`. The fragment keeps a request code for matching the permission screen's result in `onActivityResult`, so saving probably goes through `PermissionActivity` started for a result. The fragment now builds the dialog with `ImageOperationDialog.create` and a `SelectCallback` instead of the ad SDK's listener. That move is exactly what a test should guard.

I'll drive the real path rather than calling `savePicture()` directly. I build the activity with `KEY_DATA` holding one `BillImgViewInfo` that has a URL, because a null URL means no dialog appears. I pass `ImagePreviewFragment` as `KEY_FRAGMENT`, then pick the single page fragment from the activity's fragments. Long-clicking `photoView` adds the dialog to the page's child fragment manager. Its view may not exist at once, so I use the shared `waitFor` helper until a dialog with a non-null view is present. The dialog's `RecyclerView` isn't laid out under Robolectric, so I measure and lay it out at a fixed exact size before reading `getChildAt(0)`. Without that step there are no children.

The test should pin down three things. The first row reads "保存图片". Clicking it starts an activity for result. That activity's component is `PermissionActivity`, which I check through `shadowOf(activity).nextStartedActivityForResult`. I reach the list through the dialog's view binding so the test doesn't depend on raw ids. That means importing the binding, the dialog, the info model and the shadows helper.